The value type stored in the node map, UncoveredNode, pairs a semantics node with an integer bounds rectangle. Its name claims the node is uncovered, but that is not always true: the fallback path stores the node with its own bounds, or default bounds, and no occlusion check. Anyone reading the collected map can misread what the bounds mean. The type should have a name that says what it holds, a semantics node plus bounds that may have been adjusted, with the same behaviour at every place the map is filled.

Right now the collection routines in ColorAndUiHelpers walk the semantics tree and store an UncoveredNode(current, bounds) in an IntKeyedMap, keyed by node id, with -1 for the root. In the region-based paths, the bounds come from a Region that was intersected with what is still unaccounted for, so they really are the visible, uncovered part of the node. In the fallback path, the bounds are either the node's own bounds through CommonUtils.toIntBounds or DEFAULT_BOUNDS, and nothing is removed for occlusion. The same type therefore carries two meanings, and "uncovered" is wrong for the second.

I'm renaming the type rather than splitting it in two or adding a flag. Every consumer gets the same pair of node and bounds either way, and what changes is only how the bounds were worked out. A neutral name that says the bounds may be adjusted fits all four construction sites without forking the consumer code. The constructor shape stays the same, with the node and an IntBounds, so each site only swaps the class name. The keying logic, the last-to-first visit of children, and the mergesDescendants handling stay untouched.

Other files still need a look. The class declaration has to be renamed, and every place that reads values out of the map, casts to the type or imports it has to change too. There may also be tests or helper methods that mention UncoveredNode in their names. Since behaviour should not move at all, the existing tests on collectUncoveredNodes are enough to cover the rename: they should still produce the same keys, including -1 for the root, and the same visible bounds for partly covered children.